The image dialog loses its picture when the device is rotated. The recreated dialog no longer knows which image resource to show, so it fails or shows nothing. It should come back after rotation showing the same image the user opened.

Right now MostrarImg only keeps img_res in a field that its two-argument constructor sets. When the activity is recreated, for example after a rotation, the framework rebuilds the DialogFragment through a no-argument constructor. The class has none today, and even if it did, the field would stay at its default, because nothing about the image survives recreation. The fragment arguments Bundle is what the framework keeps and hands back. So I'll have the existing constructor also put img_res into a new arguments Bundle and call setArguments, and I'll add an empty public constructor.

In onCreate I read img_res back from getArguments(). That covers both a fresh dialog and a rebuilt one, since the constructor already stored it. Callers keep using the same constructor, so they don't have to change. TextoAyuda has the same problem with its html string and gets the same treatment. A test should rotate while the dialog is open and check that the same drawable still shows.